The shared click dispatcher still carries font-card selection logic under its type 3 branch. It reaches through the multi-view adapter, a progress helper and the font family adapter just to forward a chosen font. Font clicks should no longer be routed through this dispatcher. Separately, the reminder adapter's callback now has a different type, which exposes the owning sheet fragment as `host` rather than `owner`. The reminder branch must follow it so that tapping a reminder still opens its editing sheet.

Right now `ActionClickListener` switches on a type. In case 3 it casts the primary to `FontCardHolder` and the secondary to `MultiViewAdapter2`. It bails out when the adapter's listener is null or the bound position is -1. Otherwise it reads the item from `items` and hands it to the `SelectionCallback` on the `FontFamilyAdapter` held by the `ProgressBarHelper`. That branch also makes several calls whose results are discarded, such as `getBindingAdapterPosition()`, `getClass()`, `Objects.toString(item)` and `getBoundPosition()`. It is a lot of coupling for one forwarding call.

I am dropping case 3 entirely rather than trimming it. Whatever creates the listener with type 3 for font cards has to stop doing so and handle the click some other way. I still need to check every construction site, because if any still passes 3 the click now silently falls through. Whatever replaces it must keep two guards: it must ignore a -1 position, and it must do nothing when no selection callback is set.

Case 5 depends on `ReminderAdapter.callback`, whose type is changing elsewhere to `OnboardingViewModel` (the name is unclear for this role). The branch just retypes the local and reads `host` instead of `owner`, still casting to `ReminderSheetFragment`. The null-callback early return and the alive/added check stay as they are. A test should confirm that tapping a reminder still shows the sheet when the fragment is added and its activity is alive. It should also confirm that a null callback does nothing, and that font card taps still deliver the item through their new path.